The callback type is used inconsistently. Some call sites pass one type argument, others pass two in varying order, and the failure hook is called onFailure here but onError elsewhere. I want one uniform success/error callback shape so every caller compiles against it and it is always clear which handler gets which result.

In InvitesActivity's onPostExecute, syncInvitees gets an anonymous ICallback<Void>. Its onSuccess calls hideProgressAndUpdate. Its onFailure logs "Request to update invitees failed." and then also calls hideProgressAndUpdate, so the progress dialog is dismissed whichever way the sync ends. The callback interface is settling on two type parameters, success type first and error type second, with the failure hook named onError. This single-argument use and the onFailure override therefore no longer fit it. I could keep a one-parameter variant or a bridging onFailure for older callers, but that would keep the ambiguity that let other sites list their types in reversed order. So I'm moving every caller to the single shape.

Here both types are Void, so it becomes ICallback<Void, Void>, and the override is renamed to onError. The method bodies stay as they are. Other callers need the same update, and the sites where type order or handler roles were swapped need to be put in order too. A test should check that a failed invitee sync still logs the error and dismisses the progress dialog, and that a successful sync dismisses it as well.